The code carries leftover debug scaffolding: local strings are built from cursor positions, views and attribute values, then never read. This clutters the adapter and the other classes, triggers unused-variable warnings, and wastes allocations on hot paths such as list binding. The wanted outcome is the same behaviour with this dead code gone.

In ArticleListAdapter.bindView a viewTag object is built from "bindView" plus the cursor position. It is built once before the null checks and again inside them, and nothing ever reads it. The first one even calls cursor.getPosition() before the cursor != null guard, which defeats that safety check. In the view-creation method, tag is built from "createNewView: " plus the inflated view and is also never used. These look like remnants of logging calls that were taken out while their message strings stayed. bindView runs for every visible row during scrolling, so the concatenations cost something for nothing.

I'll delete the locals outright and not wire them back into Log calls, because the goal is cleanup, not more logging. I'm doing the same sweep for the unread "info"/"debugText" strings in the parser rules, SlidingPanel and RssService. Along the way I'm dropping the redundant builder alias and the new String("") copies. No behaviour should change. Existing list-binding and feed-parsing tests should still pass as they are.